On a shopping list's item rows, blurring a price field rewrites it in the quantity style, so 3.5 shows as "3.5" instead of "3.50". Quantities look likely to suffer the mirror problem when the finger moves on to the price. After deleting an item, the summary row at the top of the list keeps its old counts until something else redraws it. Prices should always read with two decimals and quantities in their short form after editing, and the summary should reflect the list right after a removal. Tests should hold all of this in place.

The formatters in MainActivity have crossed names. priceFormat is "#.###", with trailing zeros dropped, and it is the style meant for quantities. quantityFormat is "0.00", the style meant for prices. The price blur handler parses the text, stores it through setLastPrice, and then writes the field back with priceFormat, so a typed 3.5 comes back as "3.5". The quantity blur further down probably has the same swap the other way. Renaming both fields would touch every row, key and blur handler that uses them. I'd rather keep the names, swap the formatter in each handler, and fix the comments so they say which style belongs to which value.

For the summary row, the update path runs DiffUtil over the old and new item lists and then calls setItemsQuietly. The "first_item" row compares as unchanged, so its counts never rebind when another row goes away. When the new list starts with that uid, I will notify position 0 explicitly. An empty list needs guarding so the lookup doesn't fail. While I'm in MainActivity, two other stale views get a refresh: the date-filter label after a date is picked, and the selected view after a list is deleted.

The tests should catch the blur behaviour at the moment it happens. The existing tap helper settles after the touch, and that would hide any reformat that runs when focus is lost. So I want a second helper that dispatches the down and up events on a view's centre and leaves posted work queued. Right after that touch lands on the price, the quantity must still read "2". After the back button moves from price to quantity, the price must read "3.50", and the stored value must be 3.5 once focus clears. A small helper that reads summary_text from the holder at adapter position 0 lets me assert "Shopping list: 1 of 1, 0 left" after Milk is removed, on both removal paths.

The companion list tests cover the other two refreshes. After a list is deleted, the recipe panel must no longer be shown. After a date is picked, durationText must read the dated label.